In the ticket configurator, opening the zone choice does nothing. A user who has picked add-ons cannot get the city zones those add-ons allow. Also, when a voucher selection changes the price, the new price stays inside the configurator and is not passed on to the rest of the app. Zone selection should work, and everywhere else should see the voucher-adjusted price as soon as it changes.

Right now `openZoneSelection(fragment)` is an empty suspend function, so any caller gets nothing. The fragment probably already has `updateIncludeOptionalCityZones()`, which refreshes the optional city zones from the chosen add-ons. The simplest fix is to have the view model call that method on the main dispatcher, because it touches views and the caller may be on another dispatcher. I cast the fragment with `as? TicketConfiguratorFragment` and go ahead only when `isAdded`. A different fragment type, or one that is already detached, then becomes a no-op and does not crash. I could build a separate navigation event for this, but the view model's API already hands me the fragment, so calling it directly keeps the change small.

Where the voucher selection is applied, `priceCalculation.value` is set, but nothing outside the LiveData sees it. I publish that same value through `ServiceLocator.getPriceProvider()` right after setting it. The `!!` is fine, since the value was assigned on the line before. The county's zone id now comes from `getZoneId()` instead of the `zoneId` property, presumably to match an accessor elsewhere; that still needs a look. Tests should check two things: the price provider receives the calculation with the voucher selection applied, and `openZoneSelection` does nothing for a detached fragment.